When a reader taps a Vimeo or Kaltura video link while the device is offline, the "no internet" snackbar appears as it should. After that, though, the reader stops responding to links: once the connection is back, tapping a web link or any other link opens nothing until the book is reopened. One offline tap should not lock up the page's links. Tapping a video link offline should still show the snackbar and start no player. Once the device is online again, the next link tapped should open normally.

In PlayerActivity, the branch that handles a video link with a non-empty URL calls `SDKManager.getInstance().setAnyPopVisible(true)` first. Only after that does it ask `Utils.isOnline(this)`. If the device is online it goes on to `processVideo`. If it is offline it shows the `no_internet_try_again` snackbar and stops. The code comment there already admits the problem: the pop-up flag is set before the online check, so it stays set when the snackbar is shown instead. That flag is what makes "while it plays, a tap on another link opens nothing" true. Offline, nothing plays, so probably nothing ever clears the flag, and every later link tap is swallowed.

The fix I want is to move the `setAnyPopVisible(true)` call inside the online branch, just before `processVideo`. I could instead clear the flag in the offline branch after the snackbar. That keeps a set-then-undo pair, and it is easy to break if that branch grows. Setting the flag only when a player is actually about to open states the intent directly. The flag means a pop-up is visible, and offline none is. `processVideo` itself failing after the flag is set is a separate path, and I am not touching it here. Other link types in the same method may use the same set-before-check pattern, and that still needs a look.

The test class needs more care than one new test. The existing helpers assume the next started activity is the one of interest. I suspect the reader can also start its help screen. If so, `getNextStartedActivity()` might hand back that intent first. Then `assertNull` in the "opens nothing while playing" test, and the plain `nextStarted` in the Vimeo/Kaltura test, are fragile. I want two helpers. The first, `started(reader)`, drains every intent started since the last call. It returns each one's component class name, or its action when there is no component. The second, `nextStarted(reader, screen)`, idles until an intent of the given class turns up and skips the others. With a null `screen`, it matches an intent that has no component, which fits the document test: the PDF viewer is reached through `ACTION_VIEW` with no explicit component. The blocked-link assertion becomes "Webplayer is not among the started screens", which says what we mean without caring about the help screen. That also means importing `Webplayer` and dropping the `assertNull` import.

The new test, `vimeoLinkTappedOfflineLeavesLaterLinksWorking`, opens book 1003 and takes the `ConnectivityManager`. It saves the current active `NetworkInfo` and sets the active network to null through the Robolectric shadow. It then taps the Vimeo link and asserts that `LinkVideoPlayer` was not started. Next it restores the saved network info, taps a web address link, and asserts that `Webplayer` was started. The second half is the real regression check, because before the fix the stuck flag blocks exactly that tap. The saved network info has to be captured before it is nulled, or "online again" would not be online.

I am assuming `isOnline` reads the active network info in a way that follows the shadow's setting. That is probably true, given it gates on connectivity, but it is worth confirming when the first assertion passes for the right reason. The offline assertion alone would pass even before the fix. Only the follow-up tap exposes the bug.

Alongside this, the shelf search handover work touches `BookshelfSearchAdapter` and `BookCollectionCategoryExpandableAdapter` and adds its own test. That test uses the same "skip the help screen" approach when finding the started reader, so the helper style here matches it.